The pull-to-refresh code in the news fragment calls the cptr refresh library through unclear short names: a handler base class `a_2`, a callback `a`, and view methods `h()` and `C()`. These names say nothing about what they do, so the refresh flow is hard to read and easy to break. The news screen should use the library's public API for its pull-to-refresh handler, for starting a refresh, and for ending one. The camera screen uses the same library and should move over in step. How refresh behaves for users should not change.

Today `NewsFM` builds its pull handler by subclassing `a_2` and overriding `a(frame)`. That callback resets `time` to the current millis and calls `onData(1)`. The first visit and the `Opera.MainNews` event both start a refresh by calling `h()` on the `fmNewsRefresh` layout, and `onComplete` ends it with `C()`. Nothing in these names tells a reader that `h()` starts a refresh and `C()` stops one. I have to work that out from the call sites. That is the real problem: nothing is broken, but each name around the refresh lifecycle is opaque.

The cptr library's public names are `PtrDefaultHandler` with `onRefreshBegin`, plus `autoRefresh()` and `refreshComplete()` on `PtrFrameLayout`. I'll rename one for one, keeping the same handler body, the same `isLoaded` guard, and the same order in `onComplete`. A wrapper that keeps the old names would only hide the problem. `CameraFM` uses the same short names, including `g(...)`, which is `addPtrUIHandler`. Its `StatusListener` subclasses `a_2`, so it has to move too or it won't compile once the import changes. Other screens probably do the same and still need a look. The mapping has to be exact. Mixing up `h()` and `C()` would compile fine and silently turn a refresh start into a stop.

A test should check that the first visit and a `MainNews` event each trigger one refresh, which means `onRefreshBegin` runs, `time` updates, and `onData(1)` is called. It should also check that `onComplete` ends the refresh indicator for both `ok` values. On the camera screen, the delayed `autoRefresh` should still fire, and `isRefreshing` should be cleared on completion.